In LyricsRenderer, the local holding the current line's start time is called `anchor`. The name hides what the value is, and it gets passed into the no-line-playing Frame too. Rename it so readers can tell it is the current line's start, or 0 when no line is current. Behaviour stays the same.

Right now the renderer sets `anchor` to `cur.startMs()`, or to 0 when `cur` is null. It uses it twice: first to decide `longGap`, which is true when `nxt.startMs() - anchor` is at least INSTRUMENTAL_MIN_MS, and then as the last argument of the empty-rows Frame that draws the countdown dots. The comment beside it already says "measured from the current line's start", so the name and the comment tell the same story in two different ways. Naming it `lineStart` lets the code say that itself. I'm doing a plain rename rather than inlining `cur.startMs()`, because `cur` can be null and the 0 fallback is the point of having the local at all.

Every use has to change together. Both the `longGap` test and the Frame constructor argument need to point at the new name. Any later uses in the method probably need renaming as well, and I'll check for them. No behaviour changes. The existing tests should still pass, especially the ones covering a gap measured from 0 when nothing is current, and a gap exactly equal to INSTRUMENTAL_MIN_MS counting as long.